Menu items lose their template after a page is first rendered. Once the lore and display name are filled in with placeholder values for one player, later renders (other players, other pages, refreshes) reuse those resolved values instead of the original text. Each render should start from the configured template.

When ClassMenu fills a page, it takes each CommandAction's item and calls setLore and setDisplayName on it, then build(). The lore passed in comes from descriptions.applyPlaceholders and, when a placeholder hook exists, from placeholders.replacePlaceholders, both resolved for one player. The builder returned by getItem() is probably the stored template, and setLore and setDisplayName probably change it in place. If so, the first player's resolved text becomes the template. The next render reads getItem().getLore(), which now holds already-substituted text, so other players' values never show.

The fix I want is to clone the item before setting the lore and name, so the stored template is never touched. I could rebuild the item from configuration on each render, but cloning is smaller and keeps the item builder as it is. PagedMenu fills its pages the same way, so it needs the same clone. A test should render a page for two players with different placeholder values and check that each gets their own lore and name, and that the stored item's lore still holds the raw template. I still need to check that clone() copies deeply enough that the lore list isn't shared.